After network configuration, the Wi-Fi config result screen learns whether the request succeeded, whether it was AP mode, and which device was involved. It never learns which Wi-Fi network was sent. The result screen should receive the chosen SSID so it can report or act on it.

Right now startActivity2class in NetWorkConfigActivity builds an intent for WifiConfigResultActivity. It puts "setWifiInfo", "isSetAP" and "DID" into it, and that is all. The activity already keeps wifiName for the SSID the user picked, but none of it goes forward. So the result screen has no way to name or use the network the camera was told to join. Its doc comment should also say that it receives the Wi-Fi name.

The simplest fix is one more extra, "setWifi", carrying wifiName. The result screen probably reads it with getStringExtra. I still need to check that WifiConfigResultActivity reads this exact key and copes with null, because wifiName could be unset if this path runs before a network is chosen. I don't want to pass a whole object or add a shared static, since each existing extra is a simple value. A test should start the flow and assert that the launched intent carries "setWifi" equal to the selected SSID, alongside the existing extras.